The theme-or-wallpaper recommendation dialog does not react to theme events reported by ThemeReceiverHelper while it is open, so what it shows can go stale. It should pick up those notifications while it is on screen and stop receiving them once its view is gone.

Right now the dialog wires itself to reward events through BusUtils. It registers in onViewCreated and unregisters in onDestroyView, with a comment noting that events should only arrive while the view exists. ThemeReceiverHelper is probably an Observable singleton that follows the same add/delete observer pattern as the receiver helpers in this package. The dialog never subscribes to it, so theme notifications never reach it. I'll add the dialog as an observer in onViewCreated and remove it in onDestroyView, next to the BusUtils calls. That keeps both subscriptions tied to the view's lifetime, so an update callback never touches views that have been torn down.

Registering in onCreate/onDestroy instead would allow callbacks to arrive with no views. Forgetting deleteObserver would let the singleton hold the dialog and leak it. The removal goes before super.onDestroyView(), where getContext() should still be non-null. The dialog has to implement Observer with a suitable update, which I still need to check. A test should confirm that a theme notification refreshes an open dialog and that, after dismissal, the dialog is no longer among the helper's observers.